A "ChildItemIcon" message whose count or index exceeds the fixed item capacity can currently produce an out-of-range store into the child item array, and can leave the item count larger than the array can hold. Child messages should never exceed that capacity. Indices beyond it should be ignored, and the reported count should be capped at the capacity.

In the "ChildItemIcon" branch, itemCount is set straight from count on every child message, even when the index is then rejected. The only guard on storing is index < count. The old comment already admits that the index must also lie within 0..MAX_ITEMS-1 for the array store, but nothing enforces it. So a message with a large count lets a large index through, and the array store goes out of bounds. itemCount can also exceed MAX_ITEMS, which probably breaks any later loop that walks the items up to itemCount. I still need to check those consumers.

I want to keep the existing behaviour where every message updates itemCount, so I'll clamp it with Math.min(count, MAX_ITEMS) rather than skip the update. I'll also add index < MAX_ITEMS to the store condition. A negative index is still not guarded here, so I should check whether the sender can ever produce one. A test should send count above MAX_ITEMS with an index at MAX_ITEMS and check three things: nothing is stored, no exception is thrown, and itemCount equals MAX_ITEMS.